The device list screen talks to its controller through method and field names that no longer say what they do. Names like init, queryDeviceStatus, queryDeviceExtras, resumeQueries, refreshGrantState, deleteSharedCamera and deleteEntities-style fields suggest one thing while the calls do another, so anyone reading the fragment's lifecycle code gets a wrong picture of what happens on create, resume, refresh and delete. The controller's API is being renamed to match its behaviour, and the fragment and other callers must follow. Nothing the user sees should change; this is about readable, trustworthy call sites.

The fragment drives everything through mController. In onActivityCreated it calls init() and then queryDeviceList(null). The resume path calls refreshDeviceList(true), then, once the DeviceListRequest succeeds, refreshDeviceList(true), queryDeviceStatus() and queryDeviceExtras(). It also calls refreshGrantState() when the service state needs a refresh and resumeQueries() near the end. The pull-to-refresh listeners on lv_mycameras and lv_mycameras_2 call queryDeviceList with their list, the delete dialogs call deleteSharedCamera and deleteSharedNvr, and the header and switch buttons pass mController.deviceEntities into showAllListVertical and showAllListHorizen. The controller is getting names that say what each of these does, and this file has to follow.

I map each call one to one. init becomes refreshDeviceList. The old boolean refreshDeviceList becomes refreshDeviceData. queryDeviceList becomes requestDeviceList. queryDeviceStatus and queryDeviceExtras become loadUserData and loadIlkTslLanguage. refreshGrantState becomes enableSmartAllOpen, and resumeQueries becomes queryUserGrant. The two delete calls lose the "Shared" prefix, and the field becomes iotDevices. I keep every call in its current position and order, so the first query still passes a null list and onQueryDeviceListFail still returns early for it. This file should behave exactly as before. The javadoc on onActivityCreated names the old init() call, so I update it to the new name; otherwise it would point at a method that no longer exists.

The risky part is that refreshDeviceList does not simply disappear. It comes back with a different meaning: the old boolean-taking refresh becomes refreshDeviceData, and the old no-argument init takes over the name refreshDeviceList. If I renamed by search-and-replace in the wrong order, I could end up calling the initial setup where a data refresh was meant, or the reverse. So I handle the boolean overload first and the no-argument one second. Then I check that every remaining refreshDeviceList call takes no arguments. A leftover call like refreshDeviceList(true) probably fails to compile if the controller no longer offers that overload, which helps, but I do not want to depend on that.

Other callers have to move too. MainActivity removes a SmokeSensor from ActivityStack.smokeSensorList and then asks the fragment's controller for a non-forced refresh; that call must become refreshDeviceData(false). I still need to search the rest of the project for uses of deviceEntities, queryDeviceList, the two delete methods and the old status and extras loaders. The controller is shared, and a stale reference elsewhere would break the build or call the wrong method.

I considered keeping the old names as deprecated delegates so callers could migrate slowly. I decided against it. The overloaded refreshDeviceList would then have two meanings at once, which is the confusion I am trying to remove. A single clean rename lets the compiler list every site I missed.

A test should pin down that behaviour is unchanged. onActivityCreated must run the initial controller setup before the first list request, and that request must pass null. On resume, the forced data refresh must happen before the list request, and the user-data and language loads must run only in its success callback. Both pull-to-refresh handlers must pass their own list view. The confirm buttons in the camera and NVR delete dialogs must reach the controller's delete methods with the right object. Switching between horizontal and vertical layouts must render from the same device collection.